The pick post screen no longer builds against the helpers it is wired to. Its Java listeners, result observer and view-model factories in the same package expect the screen to expose its injected providers, navigation arguments, back callback, unsaved-input flag and scroll runnable under particular names and as plain fields, and they expect the screen's view model from the jaltatra package. The shared player base class now also presents the stream source as a property. I want the screen to compile again and to keep its current behaviour: the back/discard flow, the preview, and error reporting.

Right now the fragment imports its view model from the app.main.pickpost package, overrides getStreamSource() as a function, and keeps its state in ordinary Kotlin properties: hasUnsavedInput, backCallback and scrollRunnable. It holds its injected providers as dialogFactory, previewFactory and viewModelFactory, and its navigation arguments as argsViewModel. The screen's collaborators are JaltaTraLayoutListener, JaltaTraResultObserver, the send and submit listeners, JaltaTraViewModelFactory and SystemNotificationViewModelFactory. They take the fragment and reach into it from Java, and they look for different names and for raw fields. A Kotlin property compiles to a private field behind a getter, so a Java read of hasUnsavedInput or backCallback as a field has nothing to bind to.

My approach is to leave the collaborators alone and make the fragment expose what they expect. I'll put @JvmField on hasUnsavedInput, backCallback and scrollRunnable so they become public fields. None of them is open, an override or has a custom getter, so the annotation is allowed. For the names I'll add read-only forwarding properties: dialogViewModelFactory, systemNotificationViewModelFactory, jaltaTraViewModelFactory and args, each returning the existing member. Renaming the injected fields themselves would also work, but it might disturb whatever else refers to them, so forwarding is the smaller step. Rewriting the Java listeners in Kotlin is the option the code itself points toward, but it is a much larger change for the same result. The view-model import becomes JaltaTraViewModel, aliased to the old name PickPostViewModel so the body of the fragment stays as it is. Its nested Factory type has to match what the injected viewModelFactory now is, and I still need to check that.

The result observer also wants the activity-scoped ErrorViewModel through a field named `systemNotificationViewModel$delegate`. I'll create that with activityViewModels and SystemNotificationViewModelFactory(this). Because it is scoped to the activity, it resolves to the same instance as pickViewModel, not to a second one. It is a lazy value, so nothing is resolved before attach. The collaborators also read a companion array of KProperty. This fragment has no delegated properties they use, so an empty array is enough. The odd field name is just what they look up.

The player base class now declares streamSource as a property. I'll replace the function override with override val streamSource, and call streamSource in onDestroy. In onDestroyView, backCallback.setEnabled(false) becomes backCallback.isEnabled = false, which does the same thing. The viewer screens probably need the same kind of work, and a build will show which.

One edge case is args: it forwards on every read, so reading it before the arguments exist would fail just as argsViewModel does today. The listeners probably only touch it once the view exists. Tests should cover these points. With unsaved input, back shows the discard dialog, and after onDestroyView back no longer does. The result observer gets the same ErrorViewModel instance the fragment uses. The factories build view models from the injected providers. The preview player is released and unhooked in onDestroy.